The program list screen no longer builds against the reorganised modules. Its view model still points at the old homes and names of the programs use case, the result type, the page-tracking use case and the tracking pages, and it uses the old category subtype names. It should compile again while keeping its behaviour: load a category's programs, and record a page view for the JT and magazine categories.

ProgramViewModel imports GetProgramsUseCase from programs, ResultState from fr.telrobex.info.domain.model.foundation, TrackPageTemplateUseCase from analytics and TrackingPage from tracking. loadPrograms calls getProgramsUseCase.execute(type) and sets the result straight on programsLiveData, which works because viewModelScope runs on the main dispatcher. trackVisibility matches ProgramCategory.JtCategory and MagazineCategory and passes TrackingPage.JT.instance or Magazine.instance to the tracker. Those names have moved. The use case now lives in app.program and exposes a suspend operator invoke that returns app.result.Result<List<Program>> from ProgramRepository. The category subtypes are now Jt and Magazine. The tracker and page types sit under tracking, with TrackingPage2 whose JT and Magazine are referenced directly, with no .instance.

I'll import Result as ResultState and TrackingPage2 as TrackingPage. That way the rest of the class, including how programsLiveData is typed, keeps its existing names, and I avoid renaming throughout the file. The use case is then called as getProgramsUseCase(type). The when keeps its else branch, so any other category, or null, still tracks nothing.

The fragment has to call trackVisibility and observe programs. The adapter, view holder and binding need their own updates. I should check that programs really is the public LiveData in this class.

A test should pin three things. loadPrograms exposes exactly what the repository returns. Jt tracks TrackingPage.JT and Magazine tracks TrackingPage.Magazine. Any other category, or null, makes no tracking call.